In RibaoListAdapter and several sibling list adapters, the ImageLoader field is named `image`. Every ViewHolder also has an ImageView called `holder.image`, so the two are easy to confuse. The field should get a name that plainly marks it as the loader, with no change in behaviour.

The adapter stores the activity's shared ImageLoader in a field called `image`, taken from `((LiveBaseActivity) context).imageLoader` in the constructor. In getView it then calls `image.cancelDisplayTask(holder.image)` or `image.displayImage(entity.cover, holder.image, options)`. With two unrelated things both called "image" on one line, it is easy to misread which one is the loader and which is the view. Renaming the field to `imageLoader` matches the name the activity already uses and makes those calls self-explanatory. I keep the holder's `image` field as it is, because layout binding probably relies on it and it really is an image.

This is a pure rename. Nothing about when images are cancelled, when the placeholder is set, or which options apply is touched. The same pattern appears in RiverListAdapter, CalendarListAdapter, FoundListAdapter and other adapters, including IndexLaifuAdapter, which reads from IndexActivity. I rename all of them together so the codebase stays consistent. Each class must compile with no leftover `image.` reference to the field. There is no new behaviour to test, and existing list rendering should stay the same.